While the phone is connected to the head unit, the home screen launches the chosen navigation app again every time it comes back into view. It should launch it once. Repeated launches pull the driver away from Alexa and stack up the map app's screens.

The home screen probably launches the cached navigation intent from its window-focus handling whenever it sees a live connection. Nothing seems to remember that the intent already went out, so each time focus is lost and regained, the same map app starts again. A guard in the connection callback alone probably would not help, because focus changes arrive on their own. I want a once-per-connection guard that the focus path checks. The first launch after connecting must still happen. It probably should be allowed again after a disconnect, and that needs a look when I make the fix.

The existing test picks a nav app in the chooser, and the chooser starts that app itself. I have to clear the recorded started activities after the pick, so the home screen's launch is the only one checked. Then I extend the test: drop and regain window focus, idle, and assert that nothing new is started.